On the online payment list screens, the accessor names for the balance-type payment channel do not say clearly what each screen stores. That makes the click handlers and the loader easy to misread. The channel should keep the same behaviour, under names that match what each screen actually holds.

Today `BalanceConfirmClickListener` reads the channel through `OnlinePaymentListAcitivity.getBalanceChannel`. If that channel is not available, it shows the "余额不足!" toast. Otherwise it clears the selection and then selects that channel. It builds the confirm dialog text from the selected channel's name. `OnlinePaymentLoadThread` fills the same field through `setBalanceChannel` in one of its RebateSrc branches. I am renaming this accessor pair on `OnlinePaymentListAcitivity` to `getSelectedHydbChannel` and `setSelectedHydbChannel`. In the store screen, `PaymentBalanceClickListener` moves from `getHydbChannel` to `getBalanceChannel`. This is purely a renaming. I leave the availability check, the toast, the clear-then-set order and the message text alone.

Every caller has to move together, or the build breaks. That means this listener, the load thread's setter call and the store listener. Any other reader in the two activities probably needs the same rename and still needs a look. A test should confirm that behaviour is unchanged. An unavailable channel only toasts and opens no dialog. An available one becomes the selected channel, and its name appears in the confirmation message.